The "Octave Shift Down" action in a chord row's context menu is wired to chord-event copy and song-model replace calls that no longer match the current model API. The API has already moved to a different copy helper and an undo-based replace operation. The action should lower the chord one octave and replace the event at the row's position as an undoable "Octave Shift Down" step, the same way "Octave Shift Up" works.

Today the listener copies the holder's chord event with ChordEvent.copy, giving it the chord from withOctaveShift(octaveShift - 1). It then hands the copy to songModel.actions.replaceChordEvent at getItemPosition(). Around it, the model now exposes copy$default for chord events and undoOps.replaceItemUndoable for replacing an item with an undo label. Positions come from getAdapterPosition(). MenuItemAction's "Octave Shift Up" is being moved onto exactly these calls.

I'll mirror that: copy$default with the same 14 mask and null argument, then replaceItemUndoable(event, getAdapterPosition(), "Octave Shift Down"). The octave arithmetic, the documentModel null check and its else branch stay as they are. The Up handler dereferences documentModel without a check, while Down keeps its guard. The menu's enablement (Down only when octaveShift > -2) already bounds the shift. A test should pin down three things: Down turns a shift of 0 into -1, the item at the adapter position gets replaced, and a single undo step labelled "Octave Shift Down" restores the original.